The alarm list screen doesn't build. It calls methods and classes by names that don't exist: single-letter calls on the tooltip, Ken Burns view, broadcast manager and app-rate libraries, NumberWheelAdapter, and Alarm accessors such as setTime, setEnabled, setRepeatDays and setSnoozeDuration. None of these match what the libraries and the Alarm model actually provide. I want the screen to compile and behave as before: toggling, snoozing, tooltips, the time wheels, example alarms, the rate prompt and download cancelling. Until then the app can't be built or shipped.

Right now the activity reads partly like ordinary code and partly like a list of unclear names. It implements an interface called com.nhaarman.supertooltips.i and overrides a(ToolTipView). It builds tooltips with chains like a(text).b(color).a(color). It pauses and resumes the Ken Burns views through a() and b(). It broadcasts through LocalBroadcastManager.a(intent). It shows the rate prompt through a.a.a.a_2 with several a(...) calls. None of these resolve against the libraries. The real names are ToolTipView.OnToolTipViewClickedListener and onToolTipViewClicked, withText, withTextColor, withColor, withAnimationType(ToolTip.AnimationType.FROM_TOP) and withShadow, showToolTipForView, pause and resume, sendBroadcast, and AppRate.with(...).text(...).initialLaunchCount(5).installedSince(...).retryPolicy(RetryPolicy.INCREMENTAL).theme(AppRateTheme.DARK).checkAndShow(). I'll use those directly and import AppRate, AppRateTheme and RetryPolicy. I'll keep every argument the same: the prompt text, the launch count of 5 and the 120*60*60*1000l interval.

The Alarm model has its own vocabulary, and the activity doesn't use it. The model has setAlarmTime with both String and Calendar overloads, getPreSnoozeTime, getDays and setDays, setActive(Boolean), setName, setRssUrl, setPodcastTitle, and setDownloadOffset for the SnoozeDuration value. The enable toggle, the example-alarm seeding and the repeat-day check all need mapping onto these. The toggle has to restore a snoozed alarm to its pre-snooze time and days and mark it active. Otherwise it takes the checkbox state. In both cases it resets the offset to SnoozeDuration.FORTY_FIVE, writes to the database, and only then reformats the in-memory time with AlarmUtils.formatAlarmTime. I'll keep that order so the stored row stays unaffected, as the comment says. SetAlarmClickListener and PreAlarmDownloaderService need the same renames so the whole package agrees.

stopDownload needs the most thought. It is passed selectedAlarm.getId(), but getId returns an int and stopDownload takes a String, so that call can't compile as it is. The downloader service stores Integer.toString(alarm.getId()) into alarmUri when it starts a download, and it writes the file under filesDir/<id>/temp_podcast.mp3. So passing getAlarmUri() gives the same directory key as a String. I'll update the javadoc to call it the alarm's download key. There is an edge case to check. alarmUri defaults to the empty string until a download has happened, so for a never-downloaded alarm the cleanup path becomes the files dir itself. I'll check whether that deletion attempt there is harmless. dismissPendingAlarms gets the same change.

The wheel adapter class is NumericWheelAdapter, so the hour wheel (0 to 23) and the cyclic minute wheel (0 to 59, "%02d") just switch class. The menu handler calls downloadManager.addAlarm in both branches of the HONEYCOMB_MR1 check. The list animator's method is addItemFirst, so both branches change. They stay identical, which is odd, but it isn't my concern here.

I'm dropping private from showTooltip and stopDownload. The swipe and undo logic now lives in separate package classes such as AlarmDismissCallbacks, which reach into the activity's fields. Those helpers probably need to call these methods too. Package-private visibility is enough for that, and it avoids adding wrapper methods on the activity.

A test should pin down the toggle on a snoozed alarm. Afterwards it should be active, not snoozed, back on its pre-snooze days, with the offset at FORTY_FIVE. On a non-snoozed alarm, active should follow the checkbox. stopDownload should send a STOP_DOWNLOAD broadcast whose "id" extra equals the alarm's alarmUri and remove temp_podcast.mp3 under that key. The seeded example alarms should carry the expected times, names and feed URLs. The repeat-day guard should refuse to remove the last remaining day.